StoragePresenter still depends on OfflineFilesManager from the domain.sync package, while the rest of the dependency graph is moving to the sync-layer folder sync type. Storage screens should be wired to the same folder sync component as everything else, so the injected dependency is consistent and builds cleanly.

Today StoragePresenter takes an OfflineFilesManager as its first constructor argument, imported from com.evrinex.bim.docs.domain.sync. The component and graph wiring are being moved onto FolderSyncRepository in com.evrinex.bim.docs.sync. So the presenter's constructor type no longer matches what the graph provides for folder sync. I am changing the import and the constructor parameter type to FolderSyncRepository. I am keeping the parameter name offlineFilesManager so the field and its uses in the body stay the same. This assumes FolderSyncRepository exposes whatever methods the presenter and BaseStorageListPresenter call on that dependency. I still need to check that before relying on it.

The factory must change in step. StoragePresenter_Factory's provider field, its constructor, its create method and its createPresenter method all need the new type. Otherwise the factory no longer compiles against the presenter. Other consumers of OfflineFilesManager probably need the same treatment, and I need to check whether OfflineFilesManager is still used anywhere before removing it. A test should build StoragePresenter with a FolderSyncRepository mock. It should confirm that the storage list loads and that the folder sync calls go to that mock.